The doc comments on AnalysisReportsPresenter's next- and previous-time-frame methods carry a qualifier that points readers somewhere they cannot follow. The comments should name just the referenced cases (ScreenLambda3 case 0, ReportsCallbacks case 0), so they are self-contained and make sense on their own.

The KDoc above the next-period method says it gives the next period of the same length. It says that ScreenLambda3 case 0 sets the source's frame to nextPeriod() without using the constraints, and that AdvancedReportsPresenter then calls its reloadReport. selectPreviousTimeFrame's comment cites ReportsCallbacks case 0 in the same way. Both wrap those names in a qualifier that does not lead anywhere a reader can look. I'll drop only that qualifier and keep the rest: the case names, the note about unused constraints, and the reloadReport follow-up. Those details still say something useful about behaviour. The names ScreenLambda3 and ReportsCallbacks are unclear, but renaming them is a separate job.

This is a comment-only edit, so the method bodies and signatures stay as they are and nothing needs new tests. The same qualifier shows up elsewhere, in NetworkCommissioningPresenter, FragmentUtils, AirConditioningFeature, NotificationParams and AdvancedReportsPresenter. I'll clean those in the same pass so the wording is consistent across files.